The response adapters for TagSearchQuery, and the matching ones for VideosQuery and both ContentListQuery variants, call JSON reader, writer and adapter members by short, unclear names such as `D1`, `G`, `Adapters.d`, `Adapters.k` and `Adapters.a`. These don't match the named adapter API that Apollo Kotlin 3 offers, so nobody can tell which field is nullable, which object is buffered, or how the results list is wrapped. I want these adapters written against the library's public, named API with unchanged behaviour, so they build cleanly and can be read and maintained.

Today `TagSearchQuery_ResponseAdapter` reads each object in a loop keyed on `reader.D1(RESPONSE_NAMES)` and writes keys with `writer.G(...)`. Values go through members of `Adapters` whose meaning is unclear. `Adapters.d(TagSearch, false)` wraps the nested TagSearch object. `Adapters.k` and `Adapters.b` handle `count` and `total`. `Adapters.a(Adapters.c(Result, true))` handles the results list. `Adapters.a` on its own, used as a value rather than a call, reads `__typename`. That last one is the clearest sign of the problem: the same name `a` stands for both a list wrapper and a string adapter, and nothing at the call site says which.

I need to map each of these to the library's named equivalent from what the fields are, not from guessing at letters. `__typename` is a `String`, so it gets `StringAdapter`. `total` is probably required and `count` probably nullable. That matches the sibling ContentListQuery adapter, whose comment says count and offset are passed on even when null. So `count` gets `NullableIntAdapter` and `total` gets `IntAdapter`. The object wrapper becomes the `obj()` extension. The boolean passed alongside it is the buffering flag, so `TagSearch` uses plain `obj()` and `Result` uses `obj(true)`. The outer single wrap around the results adapter becomes `list()`. The key loop switches to `selectName` and the writer to `name`.

The buffering on `Result` is the edge case I must not lose. Its `fromJson` reads `__typename` first, and the comment notes that the fragment is then read from the same rewound object. `toJson` likewise writes `__typename` and then lets `TeaserFragmentImpl_ResponseAdapter.TeaserFragment` write its fields into the same object. If `Result` lost buffering, the second pass would have nothing to rewind to. So `obj(true)` there is required, not cosmetic. The list wrapping also stays a single non-nullable `list()`, matching the single wrap it replaces. I won't add a nullable layer.

One alternative the code itself suggests is to keep the call sites and add a small local `Adapters` object exposing `d`, `k`, `b`, `a` and `c` that forwards to the real adapters. That would compile, but it keeps the unreadable names and adds an indirection, and the `a`-as-function versus `a`-as-property clash would still confuse readers. Calling the library's top-level adapters and the `list`/`obj` extensions directly, importing each one, is clearer. It is also what generated Apollo 3 adapters look like.

The same pattern appears in `VideosQuery_ResponseAdapter` and in both `ContentListQuery_ResponseAdapter` files, one under the fcbtv package and one under the arenaapp package. They have to change the same way so the project builds as a whole. The arenaapp one also has an `offset` field that should get `NullableIntAdapter` like `count`. Further adapters probably use the same names too. `TeaserFragmentImpl_ResponseAdapter` still needs a look, since the Result adapter delegates to it.

A test should round-trip a TagSearch response. It should include `count` set to null, an integer `total`, and a `results` list whose entries carry `__typename` plus the teaser fragment fields. Parsing should keep the null count and read the fragment correctly on the rewound object. Serializing should emit keys in the order `tagSearch`, `count`, `total`, `results`, with each result writing `__typename` before its fragment fields. Running the same check against the VideosQuery and ContentListQuery adapters would catch any mismatch between required and nullable ints.